The routine that reloads a day's cloud events writes its finish log through a helper whose name says nothing about what it does. Anyone reading or changing this code has to guess that the call is logging. I want this log call routed through a clearly named logger. The tag, message text and caching behaviour should stay the same.

Right now `loadCloudEvents` stores the fetched day list in `eventMap` under `dayTime.element`. It then calls `c_2.h` with the tag "xxxxxx" and a message carrying the day and the list size, and returns the list. Nothing in `c_2.h` says it is logging, which is the whole problem. Nearby code is being moved to readable names in the same spirit, for example the event-bus posts becoming `EventBus.getDefault().post`.

I'll put a small named object in the same `m6` package. Its tag-and-message method delegates to the app's `Logger.trace`, so this call site only changes its import and method name. Keeping it in `m6` avoids touching package layout. The message string, the tag, the cache write and the returned list must stay exactly as they are; only the logging route changes.

Other callers of `c_2.h` probably exist and still need a look, so they can move over consistently. A test should pin down two things: after the load, the cache holds the day's list, and the finish line reaches the app logger with the same tag and size.